Our hand-written Moshi adapters do not share one error path. Depending on the module, they report a JSON null or an absent key through one of several in-project helpers: jsonutil.JsonUtil, json.JsonUtil or lc.JsonUtil. Each offers the same unexpectedNull and missingProperty calls. Keeping these copies in step is busywork, and nothing guarantees they match what Moshi's own generated adapters throw. I want every adapter, including WechatMembershipPaymentJsonAdapter, to raise these errors through Moshi's own helpers. Parse failures should then look the same everywhere and follow the library, and the parsing behaviour should not change.

WechatMembershipPaymentJsonAdapter reads seven string fields: appId, partnerId, prepayId, packageValue, nonce, timestamp and signature. If a known key carries an explicit null, the adapter throws at once through JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After endObject it builds the payment, and the first absent field in constructor order fails through JsonUtil.missingProperty. The JsonUtil here comes from the jsonutil package. Other adapters import a same-named object from the json or lc packages, so at least three copies of one idea exist.

Those copies are the real problem. They are probably thin wrappers that build a JsonDataException, but each lives in its own package and can drift in message wording or in how it reports the reader's path. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. That is what the codegen adapters call, so pointing the hand-written adapters at it gives one source of truth that matches the library's own output.

I could instead pick one in-project copy, say jsonutil.JsonUtil, and make every module depend on it. That keeps us off an internal Moshi package, but it still leaves us with our own code to maintain. It also ties unrelated modules to a shared utility for no real gain. The catch with Util is that it is internal to Moshi, so a Moshi upgrade could move or change it. I accept that because generated adapters face the same risk, and a break would show up at compile time. Call sites can stay as they are apart from the qualifier, because the argument order already matches: property name first, then JSON name, then reader.

Behaviour should be unchanged, and I want to confirm that rather than assume it. An explicit null still fails inside the loop before later keys are read. A repeated key still keeps its last value. Unknown names are still skipped. Missing fields are still checked in constructor order, so an object lacking only nonce fails on nonce after appId, partnerId, prepayId and packageValue pass. The mismatches between JSON and Kotlin names matter most here, because the error must name both. packageValue maps to package, and the rest use snake_case. Whether the exception message text stays identical depends on what the old helpers produced, so I still need to compare them.

The same swap has to reach every adapter using any of the three imports. That includes LogoutBodyJsonAdapter, WebAuthCodeRequestJsonAdapter, DailyConceptPickJsonAdapter, DailyConceptCandidateJsonAdapter, BirthInfoRelationJsonAdapter and CurrentSolarTermJsonAdapter, plus others I should find with a search. Each module needs Moshi on its compile classpath directly, which it probably already has. Once nothing imports the old JsonUtil objects, they can probably be deleted, after a check that nothing else uses them.

Tests should pin the contract rather than the helper. A JSON null for a key such as package must throw JsonDataException naming both packageValue and package. An object missing only nonce must throw for nonce, not for any earlier field. A complete object with an extra unknown key must parse. A repeated key must keep its last value. Similar null and missing cases for the small adapters, such as code being checked before raw, guard the other modules.